In the Robolectric app tests, a message such as a snackbar shown by a screen in one test can linger and hold back messages in a later test. The later test then reads a stale or missing message. Each test should start with no leftover messages from screens an earlier test opened.

Right now finishScreens in AppTest only calls finish() on each Activity in opened and then clears the list. Finishing a screen does not by itself take its decor view off the window, and the main looper is not run afterwards. So a snackbar that screen showed probably stays queued or visible. Snackbars are shown one at a time, so a later test's message waits behind the old one. That is why a check like the e-mail validation message in AccountTest can fail.

I'll detach the decor view with removeViewImmediate when it is still attached, guarding on isAttachedToWindow so screens that were never shown don't throw. Then I'll idle the main looper so the teardown work actually runs before the next test. Even with this, a new message may not appear instantly. So AccountTest should wait until the expected e-mail message appears rather than assert it at once. A test should pin that the right message eventually shows.